The shared transform field on the cache base class has a misspelled name, and every subclass that reads it carries the typo too. The same kind of sloppy naming turns up in the pen picker. The spelling should be fixed so the names read correctly and a search for "transform" finds all the uses. Nothing about drawing or cache behaviour should change.

FullCache reads the protected field mTransfrom in three places. It calls getViewTransform when drawing the renderer tree directly and when painting into the cache canvas, before shifting by -mLeft/-mTop. It calls getDocTransform when mapping dirty regions. The field is declared in AbstractCache and assigned in setTransform, which ignores a null transform. Because the field is protected, renaming it to mTransform means every subclass that touches it must be updated in the same change, or the build breaks. I still need to check the other cache subclasses for uses. A plain rename is better than adding an accessor, because it keeps the change purely mechanical.

While I'm in paint(), I'll also drop the `new Path()` that is assigned to the local path variable. It probably gets overwritten before it is ever read, but I need to confirm that every path through the synchronized block assigns it, or the compiler will reject the uninitialized local. No behaviour should change. The test that matters is that everything compiles and that setTransform still keeps the old transform when given null. A full-cache draw should then produce the same output as before.